The multi-item list adapters use item entity classes whose names have nothing to do with what they hold. The BLE scan-devices screen is built from "FooterItem" rows, and other screens use "HeaderItem", "EmptyItem" and "DividerItem" in the same way. This makes the code hard to read and easy to get wrong. Each adapter should work with an item type named after its own screen, so the pairing is obvious. Row types and rendering stay the same.

Today AddJalvonoScanDevicesMultipleItemQuickAdapter extends BaseMultiItemQuickAdapter<FooterItem, BaseViewHolder>. It registers view types 2, 3 and 4 for the title row, the device row and the separator line, and in convert it switches on holder.getItemViewType() over item.getData(). Nothing in the name FooterItem says "scan device row". Its sibling adapters have the same problem: the open-key-box adapter uses PlaceholderItem, the inventory adapters use BodyItem and DividerItem, and the user-list adapters use EmptyItem and HeaderItem. A reader cannot tell which entity feeds which list, and a wrong entity could be passed in without the name looking suspicious. I could fold everything into one shared generic item class, since every adapter only calls getData() and the view type. But the adapters register different type numbers: this one starts at 2, while the user lists start at 1 and the inventory-activity list starts at 0. A per-screen type named after its adapter keeps those contracts separate and self-describing.

I'll rename the generic parameter, the constructor's list type, the convert parameter, the import and the comment that names the class. The registered types 2, 3 and 4 and the switch logic stay exactly as they are. The entity class itself and the activity that builds the list probably need the matching rename, and that still needs a look. The build compiling is the main check. A rendering test should confirm that title, device and line rows still inflate for types 2, 3 and 4.